The screen view models still reach the screen's dependency scope and state manager through getter-function calls on the shared base view model. The base class is moving to property-style access for both, so the print-reports view model needs the same update as its sibling screens. Otherwise it falls out of step with them and probably stops compiling once the old getters go away. Behaviour must not change: the same use cases are resolved, the same states are posted, and the printer and report handling work as before.

Right now `PrintReportsViewModel` calls `getScope()` in four places. One is `initStateManager`. The other three are the lazy delegates for `GetPrinterListUseCase`, `GetIncomingReportsUseCase` and `PrintIncomingReportsUseCase`. It calls `getStateManager()` whenever it posts state: in the `SelectedPrinter` and `CheckedReport` branches of the event handler, and in the loading code that sets `currentPrinterName` and builds the list of incoming reports. These are all plain accessor calls on the base class. The base class is probably switching to properties, and other view models such as position counting, local inventory participants and seal actions are getting the same treatment. So I am moving every call site here to `scope` and `stateManager`.

I am not keeping the old getters as thin wrappers on the base class. That would leave two ways to do the same thing and invite drift between screens. I am also keeping the `by lazy` delegates as they are, not resolving the use cases eagerly. The lazy form means resolution still happens on first use, not while the view model is being built, and that timing is what the rest of the class relies on. The default-printer fallback chain and the reports mapping stay as they are. Only the receiver of each call changes.

A test should pin down that nothing behaves differently. Selecting a printer should post the updated printer name. Checking a report should post the updated reports and print availability. Loading should post the default or first printer name, then the report names in order. Before relying on the new names, I still need to check that the base class really exposes `scope` and `stateManager` with the same types.